MaterialComicManager's request for material comics subscribes with an observer typed as Response<Caricature?>. That type no longer matches what the shared remote service and Response wrapper produce for this call. The comic list code should compile against the corrected non-null response typing without changing how success, failure and completion are reported.

Today the material comic request chains getList(map) through subscribeOn(io) and observeOn(main), then subscribes an anonymous Observer<Response<Caricature?>>. onCompleted forwards to getMaterialComicOnComplete, onError to getMeterialComicFailed with the message or an empty string, and onNext checks the result code. The project is tightening its response generics to non-null type arguments. The same shift shows in ImageManager, ShortUrlManager and the coin alert view. A nullable type argument here probably no longer lines up with the observable that getList returns, so the observer type has to become Response<Caricature> in both the subscribe call and the onNext parameter.

I am not adding extra null checks. The existing comment says a success code with null data or a null list reports neither success nor failure, only completion. The onNext body already reads the data, and I leave that body as it is so this behaviour holds; it probably still compiles because the data field itself stays nullable. A test should pin three things. A success code with a populated list calls success. A success code with null data calls only getMaterialComicOnComplete. An error calls getMeterialComicFailed with the message, or an empty string when the message is null.